The ping-pong engine and the other duel engines draw randomness from a project-local random source type instead of Kotlin's standard `kotlin.random.Random`. Engines like `PingPongEngine` should take and use `kotlin.random.Random`, with `Random.Default` as the default. Callers can then pass any standard Random, such as a seeded one for tests, and the engines stay consistent with the rest of the codebase.

Right now `PingPongEngine` keeps a `RandomSource` field and has two constructors. The main one takes `(PingPongTable, RandomSource)`. The default-argument one takes a mask and a `ConstructorMarker`, and when bit 2 of the mask is set it passes `RandomSource.Default` in place of the given source. The same local type shows up across the project: `FinishLineEngine`, `RollingEngine`, `StackEngine`, `SwingSmashEngine`, `DodgeBridgeEngine`, `SymbolDuelEngine`, `SRColors`, `TapstarTime`, `DefaultValueProvider` and `AlphabetPersistenceInteractor` all call `RandomSource.Default`. So this is a project-wide swap, not a change to ping-pong alone.

I'll change the import, the field type and both constructor signatures to `kotlin.random.Random`. The mask-2 default becomes `Random.Default`, and the doc comment gets updated to match. The mask logic itself stays exactly as it is. Any caller that passes a `RandomSource` explicitly to `PingPongEngine` has to be updated too; I still need to search for those, along with uses of the random field's methods such as `nextFloat`, to confirm each has a matching method on `Random`. In `AlphabetPersistenceInteractor` the local `DefaultRandomSource rng` becomes plain `Random`. A test should build the engine with a seeded `Random` and check that ball serves are reproducible. It should also check that the mask-2 constructor still falls back to `Random.Default`.